Calling startCountdown again while a previous countdown is still running starts a second timer alongside the first. The two race on timeLeft and can both reach onFinish. Restarting should leave only one live countdown per screen, resuming from the remaining time.

Right now startCountdown clears isPaused and isLeaving, then builds an anonymous TickCountdown from timeLeft and starts it. Nothing keeps a reference to it. Short of running out, the only way it stops is its own onTick noticing a flag and cancelling itself. If startCountdown runs again before the old timer's next tick, for example after a quick pause and resume within 100 ms, the flags are already false again. The old timer keeps going and a second one starts. Both write timeLeft, and both can fire onFinish, which calls finishAffinity and probably does other work twice.

I'll keep the instance in a field and cancel any existing one before creating the next. The self-cancel in onTick stays as it is, since pausing still relies on it. Calling cancel on an already finished or cancelled timer should be harmless, but I still need to check that in TickCountdown. The other countdown screens have the same pattern and get the same treatment. A test should restart twice in quick succession and check that onFinish runs exactly once.